In the message detail screen, deleting a push record or marking one as read can hit the wrong row. The result comes back asynchronously, and the list may have been refreshed, reloaded or shortened in the meantime, so the remembered position no longer points at that record. Also, the tab index is shared across every open instance of the screen, so one instance can pick up another's tab. Each action should affect only the record it was started for, or nothing if that record is gone. Each screen should keep its own tab.

Right now `deletePushRecord` captures `position` when the user acts, and once the server answers with code 0 it calls `mAdapter.delete(position)`. The read-marking callback works the same way: it calls `mAdapter.setData(position, record)` and `notifyItemChanged(position)`. Between the request and the answer the list can change. A refresh can replace it, an earlier delete can shift it, or an empty list can reload. The index then names some other record, or none at all, and we overwrite or drop the wrong row. On top of that, `bandleData` is static, so every instance holds whatever tab the most recently initialised instance read. It should just be an instance field.

The stable thing to key on is the record's id, which both callbacks already hold: `id` for the delete, and `record.getId()` for the read. I'll add a small lookup that walks `mAdapter.getItemCount()`, casts each `getData(i)` to `PushRecord`, and returns the index whose id matches under `TextUtils.equals`. It returns -1 if none does. Both callbacks act on that current index and skip the row update when it is -1. For the read path the `EventBus` post still happens, because the server did mark the record read. I could try to invalidate pending callbacks on refresh instead. That adds state, though, and the id is already at hand. `id` has to become final for the inner class. I keep the `position` parameter so callers don't change, but it is no longer used for removal. The empty-list check after delete still runs whether or not a row was found.

A test should start a delete, then shift or replace the list before the callback fires, and check that exactly the matching record disappears. When the record is already gone, nothing should be removed. The same goes for marking read. Two instances with different tab extras should keep separate `bandleData` values.